The library DAO's observe methods, such as observeLiveIds, observeSettingsByName and observeAllSettings, return a type with the unclear name android.support.v4.media.session.a_2, and callers subscribe with a method called x. Because of this, callers cannot use standard RxJava operators, schedulers or test helpers on the results without extra wrapping. These methods should return a plain RxJava Single so callers can compose them directly. The emitted values and the blocking behaviour of isDatabaseEmpty must stay the same.

Every observe method in LibraryDaoImpl declared to return android.support.v4.media.session.a_2 returns whatever RxStream.singleQuery gives back. That is a database handle taken from the matching sub-DAO plus a query object: StaticQuery, KeyQuery, KeyPairQuery, KeyTripleQuery or TypeQuery, each with a numeric selector. The declared return type is android.support.v4.media.session.a_2 in both the LibraryDao interface and the implementation. isDatabaseEmpty builds a StaticQuery(15) on the category DAO and subscribes a BlockingResultObserver through x. It waits with awaitResult, casts the result to Integer and reports true only when the value is 0. The concrete sources are QuerySingle, which runs its block as a read on each subscribe, and MappedSingle. Both extend that same base type. MappedSingle already holds a Single<Object> source and works with SingleObserver.

The cause is the base type itself. It plays the role of an RxJava Single, but it has a name that means nothing at call sites and a subscribe method called x. Code that already lives in RxJava terms, like MappedSingle, has to cross between the two worlds. My plan is for QuerySingle and MappedSingle to extend io.reactivex.rxjava3.core.Single<Object> directly. Then the DAO signatures and RxStream.singleQuery can declare Single<Object>, and isDatabaseEmpty can call the ordinary subscribe.

One option is to keep the odd base type and add adapter methods that turn it into a Single. That would leave two parallel abstractions and still expose the unclear name in the interface. Another is Single<?>, or a specific element type per method. The query results are untyped: List and Object values flow through without generics, and isDatabaseEmpty casts its result. So Single<Object> matches what is actually emitted without pretending to a precision the code lacks. Typing each method properly can come later. The methods that return RxStream or CompletableTask, such as observeSeriesStreams, observeMappedEpisodes and deleteFavourite, are a separate concern and stay as they are.

For edge cases, first, isDatabaseEmpty only compiles against subscribe if BlockingResultObserver is a SingleObserver. That is probably the case, since it was the argument to x, but I need to check it. The same goes for awaitResult still seeing success and error the way it did. Second, QuerySingle has to implement Single's subscribeActual contract in place of whatever hook the old base class had. It must call onSubscribe before delivering onSuccess or onError, or blocking callers could hang. Third, the result is still unboxed with intValue, so a null result would fail as before. I am not changing that here.

Beyond this class and the interface, RxStream.singleQuery's return type must become Single<Object>. Any other caller that invokes x or other members of the old type needs to move to the standard Single API. I still have to look through the rest of the project for those. The interface and implementation need the same io.reactivex.rxjava3.core.Single import. Each override must match its interface declaration exactly.

A test should check that isDatabaseEmpty returns true with no categories and false once one exists. It should also check that each observe method emits exactly one value per subscription and re-runs its query on every subscribe rather than caching. Finally, it should check that a MappedSingle applies its mapper to the upstream value, and that using standard operators or TestObserver on a returned Single works without adapters.